The date-time picker writes every choice as "yyyy-MM-dd HH:mm", even into fields that hold only a day. An example is the witness-sampling date. That field ends up with a time tacked on. The picker should keep each field's own form: a time where the field holds a time, and just the day where it holds a day.

Today `dateTimePicKDialog` always calls `DateTimePickDialogUtil_Review.showPicker` with the "yyyy-MM-dd HH:mm" pattern and the time part switched on. It does this whatever the target view is for. The same helper serves both the safety check time and the sampling-date field, so the day-only field gets a time appended. That probably also breaks the day-based logic downstream. One option is a separate entry point per caller, but then every call site would have to change. Instead I let the view tell me: if its current text contains ":", it holds a time. In that case I keep the full pattern and pass `withTime` true. Otherwise I use "yyyy-MM-dd" with the time picker off. This relies on the field being pre-filled. An empty field falls back to date-only, and that needs a look for the check-time field.

The tests should cover both cases. Picking 09:30 on the check time must keep its day and give "day 09:30". Picking a sampling date must store a bare day, and the saved record's day must still be uploadable.